When a polymorphic field's __typename matches an inline fragment or named fragment, the response adapters fail to populate that fragment from the same JSON object. The fragment should be read from the object's fields so that matched fragments, such as onRegisterLeadSuccess or onFormValidationFailure, actually carry their data.

Right now, after reading __typename and the selected fields, each adapter calls reader.skipValue() before handing the reader to the fragment adapter's fromJson. The comments say the fragment "is read from the same object again". That is the intent, but skipping moves the reader forward instead of back, so the fragment adapter starts at the wrong position and does not see the object's fields. What the reader needs is to return to the start of the current object, and rewind() expresses exactly that. A rewind-capable reader is probably what these adapters receive, but that still needs a check.

The fix has to be made at every such site. Here RegisterLead checks two conditions independently, so each branch rewinds before its own fromJson. That keeps the case where one __typename matches both conditions working, since the second read starts fresh. The same edit belongs in the Login, LoginWithAccessToken and UpdateUserListingVisits adapters, and probably in other generated adapters too. Tests should pin down several cases: a success payload fills onRegisterLeadSuccess with its fields, a failure payload fills onFormValidationFailure, a type matching neither leaves both null, and the fragment reads in Login keep their current ordering relative to the __typename check.